The short view of the user's own adverts still calls the catalog dictionary, the text formatter and the error-report helpers by names that no longer match the shared helpers the other screens use. The material title, the price line and the moderation-status check should go through the same helpers as the rest of the app, so that this view builds again and shows titles, prices and declined reasons the same way the other advert views do.

Today MyAdvShortView builds the fallback title from App.getCatalogDictionary().getName on the material id. It formats the price with formatPrice. For declined adverts it checks the moderate-status map with ErrorReportUtils.checkDictionary and the single entry with checkItem and a ReportCallback. The other views are moving to clearer names: AdvertisementShortView now uses formatNumber for prices, and EditAdvFragment and ToastNotifier use the renamed dictionary, controller and formatter calls. So I switch this view to getMaterialTitle, formatNumber, reportEmptyMap and reportEmptyValue. The entry check becomes a typed NullChecker<KeyValue>. The timestamp, the "ModerateStatuses" name, the status key and the "0" argument stay as they are. I am not adding local wrappers or keeping aliases for the old names. That would leave two spellings of the same lookup, and the other call sites are being moved the same way.

The logic around these calls stays as it is. The price line is still hidden only when the formatted string is empty. The status is still read from moderateStatuses and dereferenced right after the report call, so a missing moderate id still fails there. That deserves its own look rather than being folded into this rename. A test should check three things: that the title for an advert without optTitle uses the material title from the dictionary, that the price text comes from formatNumber, and that a declined advert shows the status value while the report helpers get the expected map name and key.